The YCbCr-to-RGBA direct converter calls a general-purpose helper to do a plain right shift in its per-pixel green calculation. I want this hot loop to use the language's own shift, with green output staying byte-for-byte identical for every Y, Cb and Cr value.

For each pixel, the converter looks up red and blue through a single table offset. For green, it adds the 16.16 fixed-point terms greenFromCb and greenFromCr and shifts the sum down by 16 through BitHelper.shiftRight. It then indexes paletteData at inputStart plus Y plus that result. The shift is simple integer arithmetic, and routing it through a helper inside the innermost loop adds a call and a dependency that gain nothing. Meanwhile the surrounding code is being tidied, including a package reference elsewhere that moves from colortransforms to colortransform.

I am replacing the call with the built-in >> 16 on the parenthesised sum. It has to be the arithmetic shift, not >>>. The green contributions are usually negative, so the sum is often negative, and a logical shift would turn it into a huge index. I should confirm that BitHelper.shiftRight behaves as an arithmetic shift for the table element type, which is probably int. A test should sweep all 256×256 Cb/Cr pairs, or at least the extremes and the cases with a negative green sum. It should check that the green bytes match the previous output, and that red, blue and the fixed 0xFF alpha are unchanged.